The public chat view in the show screen still reaches group chat state through the old chat store and group-history names. Much of the rest of the app, such as the photo-show message list, already goes through the chat session helper and its message-list type. The view also asks for the public group's send cache through a call whose name talks about a user message source even though it is given a group id. I want this view to use the same session accessors and list type as everything else, with a group-named call for the group's send cache. Its behaviour should not change.

Today `bindData` gets the public group's history and send cache from `ChatStore`. It binds both to `mListView`. It then saves the announcement session's `watchFlags` and adds flags 2 and 4. `unbindData` writes the saved flags back, so 2 and 4 are dropped again unless they were already set. The KVO handler `onAnnouncementChanged` is declared against `GroupHistory`'s "mList", and the append handler reads the event's first argument as a `GroupHistory` to compare `conversationId` with `mAnnouncementGid`. `PhotoShowMessageListView` and `SaveChatListTask` already use `ChatSessionUtil.getGroupSession` and `ChatMessageList`, so this view is out of step with them.

The fix is to point every reference in this view at `ChatSessionUtil` and `ChatMessageList`, and to fetch the send cache with a group-named accessor, `getGroupMessageCache`. The two photo-show callers move to that accessor as well, so a group cache is never fetched through a user-named call. The `targetClass` in the `@KvoAnnotation` and the class passed to `getFirstArg` must be the same class the session helper hands out. If they don't match, the handlers would probably stop firing or fail to resolve their argument. I could leave a thin alias from the old names to the new ones, but that keeps two names for one concept and leaves the annotation target unclear, so I'd rather rename in place.

The logic stays exactly as it is: the save and restore of `watchFlags`, the one-shot `mMsgSetFlag` guard, the check for flag 4 or 2, and the `==` comparison on `conversationId`. Only types and accessor names move. `NormalModeView`, `ShowOnlineMembersView` and `GiftDialogSelectUserPop` get the same kind of rename for their own helpers. Other users of the old names still need a look before those names can go.

A test should bind and then unbind the view and check that the announcement session's `watchFlags` come back to their saved value. It should check that a message appended with flag 2 or 4 for `mAnnouncementGid` reaches `mAnnouncer`, and that one for another group does not. It should also check that the list view receives the public group's session and that group's send cache.